Converting a string to \u escape form produces malformed escapes for some characters: code points that print as one hex digit or as three hex digits do not come out as four digits. Text containing such characters (control characters, many non-Latin scripts) then decodes incorrectly. Every escape should be exactly four hex digits.

Both conversion routines in MobileUtil take each element of utfBytes, probably the string's chars, turn it into hex with Integer.toHexString, and pad only when the result is at most two digits, always by prepending "00". So "41" becomes "0041" as intended, but a one-digit value like "a" becomes "00a", and a three-digit value such as 0x4e2 gets no padding at all. Anything reading a fixed four digits after \u, probably including this file's own decoder, would then take one character from the next escape and corrupt everything after it.

Adding more fixed-width special cases would repeat the same mistake, so I pad with a single "0" in a loop until the string is four characters long. That covers lengths one to three, and four-digit CJK values are left alone. The same logic appears in two places and both need the fix. A test should pin down the escaping of 0x1, 0xa, a value in the 0x100–0xfff range, an ASCII letter and a CJK character, and check that each escaped string decodes back to the original.